The experience adapter no longer builds once findViewById is treated as possibly returning null: both places that set the year label on the text1 view fail to compile. It should build again, and the dropdown and selected-item labels should show exactly as they do now.

Both the dropdown view and the selected view call super, look up android.R.id.text1 with findViewById, and assign its text directly. The dropdown shows dropdownYear. The selected view builds a label against the current year, which is read on every bind. With findViewById typed as nullable, those direct text assignments are rejected. The getItem results are already guarded by let and run, so the item side is fine. Only the view lookup needs attention.

I could use a safe call, but that would quietly leave the label blank if the row layout ever lacked text1, and that would hide a real layout mistake. The inflated row should always contain text1, so I assert non-null instead. If it is missing, the crash is loud and points at the lookup. requireViewById would also work, but it depends on the minimum API level, so I keep the assertion. Behaviour otherwise stays the same. A test should check the dropdown text, the current-year label, the plural label for a year three back, and the single label for anything over 20 years.